PlayerScreen carries an opt-in marker for the Compose compiler's internal API along with its import. The marker appears to serve no purpose and is noise that may also produce warnings. The function should be left without that opt-in and its annotations otherwise unchanged.

PlayerScreen is annotated with @Suppress("UNCHECKED_CAST"), @OptIn(ComposeCompilerApi::class), @Composable and @NonRestartableComposable, and the file imports ComposeCompilerApi solely for that opt-in. The doc comment says the function is not restartable and that ContentPanelComposable restarts it. The body likely calls Composer APIs directly, but I need to check whether any of those calls are actually marked with ComposeCompilerApi. If none are, the opt-in does nothing and probably only causes a redundant-opt-in warning.

I plan to delete the @OptIn annotation and the ComposeCompilerApi import and leave the other three annotations and the signature untouched. Narrowing the opt-in to a single call site is not worth it if nothing requires it. I should confirm that no other symbol in the file depends on that import. The check is that the module still compiles without an opt-in error for this file and that the player screen behaves the same.